The dive-themed refresh footer (DiveFooter) and its matching header size their loading icon, the text margin and the minimum height through an unclear helper, bb.b.b, which takes only a number. It is hard to tell what it converts or what context it depends on. The footer should get its dp-to-pixel sizes from the app's readable density utility, with the same dp values as now, so the layout code is clear and uses the views' own context.

In initView, the footer sizes its pieces in four places: the ImageView gets 25 by 25, the title's left margin is 4, and the minimum height is 70. Each value goes through bb.b.b, a one-argument call whose purpose I can only guess from how it is used. Probably it converts dp to pixels against some global or application-level density. The initView comment already explains these numbers in terms of bb.b.b, so the comment has to change together with the calls.

I'm switching to DensityUtil.dp2px from app.util. It takes the Context explicitly, and initView already receives one, so I pass context straight through and leave the numbers alone. The other option the code offers is TypedValue, which is already imported and used for the text size. Calling applyDimension inline at each site would work, but it is noisier. It would also split the header and footer away from the shared helper. DiveHeader has a matching block and a comment giving the same values, so I'm making the same edit there so the two stay in step. Other callers of bb.b.b in the project probably need a look too, before that helper can be dropped.

dp2px probably rounds a little differently from bb.b.b, so a pixel of drift at odd densities is possible. It's worth checking. A test should pin down the sizes at a known density: the icon params are 25dp square, the left margin is 4dp, and getMinimumHeight equals 70dp converted with the view's context.